The interface bundling the repository services, commit options and event sink for a commit message panel is called CommitSettings2. The name is vague and numbered, and it misleads readers about what the type provides. It should carry a descriptive name, and every place that uses it should follow.

CommitSettings2's own doc comment says it bundles the services, options and event sink a commit message panel needs. It exposes getRepository and getOptions, which goes beyond settings. In MergePullRequestTask the type appears twice: once as the constructor parameter named parent and once as the private final field holding it. The constructor's null checks and the rest of the class do not depend on the type's name. So this is a pure rename with no change in behaviour. I am renaming the interface itself rather than wrapping it or adding an alias alongside it, because a second name for the same contract would only add confusion.

The rename has to reach every user at the same moment, or the build breaks. That includes ReviewCommentManager, RepositoryView2, both merge dialogs, PullRequestMenuBuilder, CommitMessageHistoryControl, CommitMessagePanel, CommitAction3, IntegrateAction and BitBucketServerProvider3. CommitSettingsImpl has to change as well, both in the type it implements and in the return type of its create method. A successful compile is the real check here. Existing tests only need their type references updated, and no new behaviour needs pinning.